On Unix, an IDE install can end up with folders such as lib writable by every account on the machine, depending on how it was unpacked. Nothing in the IDE corrects this, so those folders stay open to writes from other users for as long as the install is used. When the IDE starts from an install, it should remove others' write permission from the install's folders. It should do this once per install rather than on every start, and it must not slow startup or affect non-Unix systems.

The autoupdate module's `QuantumAutoupdateModule.restored()` is the startup hook I already exercise in `QuantumAutoupdateTypeTest`. It reads `netbeans.autoupdate.server` and the IDE hash code property, and probably never looks at file permissions under `netbeans.home`. The world-write bit comes from the unpacking, not from the IDE. So fixing it in an installer or launcher would leave existing installs as they are. Startup is the one place that reaches every install, so I hook it into `restored()` there.

The walk over the install tree and the chmod calls should run in the background so startup does not wait on them. Once the walk has happened, I record it with a marker file named `.worldwrite$reset` in the install root. That way later starts skip the walk instead of repeating it on every launch. The marker has to be written before `restored()` returns, and clearing the bit may finish later. The work only applies when `Utilities.isUnix()` is true and `netbeans.home` is set. On other systems, or with no install root, it should do nothing. If the user cannot write to the install, the chmod cannot succeed either, and that failure should be ignored quietly rather than breaking startup.

The test needs to pin down three things. First, a `lib` folder that starts as rwxrwxrwx loses `OTHERS_WRITE`. Second, the marker exists as soon as `restored()` returns. Third, the test is skipped on non-Unix systems through `Assume`. I point `netbeans.home` at the temporary folder and set `jse.noucping` so the start does not send its usage ping. I find the module through `Lookup` and call `restored()` on it, then restore both properties in a finally block. Because the permission change may be asynchronous, I poll the folder's permissions until the bit is gone, with a 60-second timeout on the test.